The organization login helper still relies on the older StringUtils class for two jobs: splitting the saved "^"-separated list of favorite organization IDs, and checking whether an ID is already in that list without regard to case. These should move to the shared StringUtils2 helpers. That way the older class stops being a dependency, and favorites ordering and de-duplication keep working as they do now.

StringUtils2 already holds the shared string helpers, such as the bidi-aware formatting that wraps String arguments with BidiFormatter. WebServer and OrganizationLoginHelper are moving their imports onto it. WebServer only needs isNullOrWhiteSpace, which StringUtils2 probably already provides. OrganizationLoginHelper also calls parseDelimited(value, '^') and contains(value, "\\^", orgID, true), so StringUtils2 needs both. I'm giving parseDelimited a char delimiter and passing it through Pattern.quote, because a raw '^' is a regex anchor and would break the split. Empty pieces get dropped, since the stored string ends with a trailing '^' and the preference may default to "". A null input returns an empty list rather than null, so callers can call indexOfFirst directly. contains takes a regex, since callers already pass an escaped pattern. It returns false when either the value or the item is null.

Tests should check these cases. "a^b^" parses to two parts. An empty string and null both give an empty list. contains matches "ABC" against "abc^" when ignoring case and does not match it when case matters. Any other callers of the old class still need a look.